The String companion extensions for a space and a percent sign in ru.garratra.core are named in lowerCamelCase (space, percentage). That breaks the project's naming style for constant-like values. They should be renamed to PascalCase, and every caller across the app should be updated so the build stays green.

Right now this end-of-session fragment imports ru.garratra.core.space and ru.garratra.core.percentage. It builds the charged-amount row from the formatted energy, then String.space, then the kWh string. The battery row is the formatted percent value followed by String.percentage. These are constant-like extension values on String's companion, yet their lowercase names read like functions or locals. I rename the declarations in core to Space and Percentage and keep their values untouched, so every rendered string comes out exactly as before.

I could leave deprecated lowercase aliases in place, but an outright rename is simpler. Because the extensions are imported explicitly, any caller I miss will fail to compile rather than silently misbehave. I also need to update the other users: the charge-mode title helper, the charging history screens, the active session card, face pay, and the carsharing debt and pay screens, plus any others a project-wide search turns up. No behaviour changes, so the check that matters is that the build compiles cleanly. An existing formatting test, if there is one, should still see the same space and percent output.